Filter values carry only their display text. When two values share the same text, or the server identifies a value by an id that differs from its label, the id is lost. Filters should keep both a value's shown text and its id, and that pairing should survive being passed between screens.

Category extends CellFilter, and today its Parcel constructor and writeToParcel read and write allValues and selectedValues with readStringList and writeStringList. That works only while getAllValues() and getSelectedValues() return List<String>. CellFilter is moving to lists of Pair<String, String> (text first, id second) from a parcelable Pair type in the utils package. It is also dropping the org.parceler annotation in favour of implementing Parcelable itself, so Category's string-list calls will no longer compile. I switch them to writeTypedList and readTypedList with Pair.CREATOR, keeping the existing field order: ordinal, categoryId, the selected byte, then the two lists. The write order and the read order have to stay matched.

A list filled by readTypedList has its contents replaced by the items read, which is fine because the freshly built object starts with empty lists. Other subclasses and callers that relied on string lists (DateFilter, ItemSorting, the controller's selected-value check) have to move to pairs as well. A test should round-trip a Category through a Parcel with pairs whose text and id differ, and check that both lists and the selected flag come back equal.